Request methods across the app, such as FriendRequest's fetchFindUsers and fetchFriends, return a type named c_2 from a package d, and callers chain cryptic calls like .b(new b_2<…>). Nobody can tell from the signatures that these are RxJava observables. The wanted outcome is signatures and call chains written against the real rx.Observable API, so the code is readable and maintainable.

Today FriendRequest imports d.c_2 and declares fetchFindUsers and fetchFriends as returning c_2 of the response type. Both methods simply return whatever HttpRequestHelper builds. Callers in FriendRepository attach side effects with .b(new b_2<…>) and a call method, which reads like RxJava's doOnNext with an Action1. The names are unclear, and readers cannot map them to documented behaviour. I want the return type to be rx.Observable and the callers to use doOnNext with rx.functions.Action1. I prefer that over adding adapters or wrappers around c_2, because a wrapper would only hide the same unclear type behind another layer.

This has to move in step across every request class, including BannerApi, WelcomeRequest, MainMeRequest, MyIncomeRequest, RedPeopleApi, the push-token uploader and the repositories. A half-migrated signature will not compile against a caller still expecting c_2. Whether HttpRequestHelper.request itself already returns rx.Observable still needs a look. Behaviour, the cache flags and the side-effect bodies should not change. A test should check that fetchFriends still yields the response to subscribers and that the repository's doOnNext still fills the user list.